When a day is picked in the day-by-day list of a month, asking the date table for the period's from and to dates fails instead of returning the picked day. In day mode the period is a single day, so both dates should be that highlighted day. Callers that use the table for day selection depend on this.

In TAGESAUFBAU mode, getVondatum and getBisdatum read the highlighted row at COL_VONDATUM and COL_BISDATUM, which are columns 5 and 6. The class comment says the model built by initAlleTage has only five columns, 0 to 4. So those reads point past the last column and cannot work. The day itself sits in column 1 of the day models. A day period starts and ends on that day, so both getters should return column 1 of the selected row in day mode. I don't want to pad the day model with from/to columns, because that would mean duplicating the day in every row. The other modes keep reading the last checked row at 5 and 6.

The column comment and the getter comments need rewording to match. It remains true that the selected row must be valid. A test should build the table with initAlleTage(2026, 4) and assert that both getters return the highlighted day, which I expect to be "30.04.2026". I should still check how initAlleTage picks that row.